The sign-in test for My info reaches the screen by firing a deep link straight after login, so it never checks that a signed-in fan can actually get there through the app's own navigation. It also never checks that the screen shows the signed-in account's email. I want the test to walk the path a user takes, from the home screen to My info, and to confirm the signed-in account's details appear. That way, a broken menu or profile route, or missing account data, fails the test.

Right now the test signs in through the browser and waits until `WidgetUserManager.isLoggedIn()` is true and `HomeFragment` is shown. It then calls `handleWidgetDeepLink` with `hawks://myinfo` and awaits `VstMyInfoFragment` showing "Alex". This skips everything between home and My info. A broken Menu entry or Profile screen would go unnoticed, and so would a missing email on My info. The deep-link shortcut is the cause, so I drop it and its import and drive the UI instead.

I'll click "Menu" through `RunningApp.click`. The menu rows take taps through pointer input, so I wait until "Profile" appears in `RunningApp.texts`. The rows may not be tappable the moment they exist, because the menu still slides in, so I let the loop run past eight frames with a frame counter. After that I tap the last "Profile" match with `ComposeTouch.tapLast`, probably because the label can occur more than once. Next I await `VstProfileMainFragment` showing "My info", which needs its import, then tap "My info" and await `VstMyInfoFragment` with "Alex" as before. Finally I assert that some visible text contains "fan@example.com", the email the test signed in with. Each assert except those on the clicks and taps prints the current texts so a failure shows what was on screen. No other file needs to change.